The sprite and animation code in the game engine is full of casts that do nothing: to float on values whose arithmetic already gives a float, and an int cast on a literal zero. They make simple geometry such as centre points, body-to-pixel placement and the back-step in translate endings harder to read, and they draw IDE warnings. I want these expressions cleaned up so they read plainly, and every computed value, including centres, positions and start points, must stay exactly the same.

At present getCenterX and getCenterY compute left plus (float)width over 2f, and the same for height. The Box2D sync places the bitmap at center.x times worldScale minus (float)width over 2f. The sprite constructor assigns (int) 0 to index. The translate-ending setup casts positionArray[1].x to float before subtracting, then casts dx back to float when stepping back to xFrom and yFrom. In each case the cast adds nothing. Dividing by the float literal 2f already converts the other operand to float the same way the explicit cast does. The positions are probably float already, since the code reads their y through an int cast and assigns the difference straight into a float dx. So every one of these expressions has the same type and value with the cast gone.

I am deleting the casts rather than rewriting the arithmetic or adding helpers, because the point is readability and the behaviour must not move. The one thing to watch is the type of each operand. I should confirm that positionArray's x and y really are float, because an int or long would make the subtraction integer arithmetic without the cast; a double would not compile even with it, since the cast covers only positionArray[1].x. Width and height are fine whether int or float, since the 2f divisor forces float division either way. The same cleanup runs through related code, such as nail factors, alpha step counts, help text layout and shape vertex extraction, and there I also need to check that nothing becomes integer division.

A test should pin down that getCenterX and getCenterY, the body-synced left and top, and the xFrom and yFrom rebuilt from a two-point position array all keep their current values, including when width and height are odd.